The shared UI-state holder is reached through a tangle of opaque entry points: `kc1.Companion.getLazyInstance()`, `kc1.k_3.a()`, `kc1.k.a()` and `kc1.a()`. This makes call sites hard to read and hard to search. Every caller should reach the one instance through a single clearly named accessor.

In `og1`'s special-offer check, the flag that says whether an unowned special exists is set to true when `notOwned` is non-empty and to false otherwise. The setter is reached through `kc1.Companion.getLazyInstance().getSpecialAvailableState()`. Other callers reach the same holder through `k_3.a()`, `k.a()` or a bare `a()`, so one singleton has several spellings. I am making `GameUiState` with `getInstance()` the one route.

Here that means swapping both `kc1` calls for `GameUiState.Companion.getInstance()`. The true/false logic stays the same, and so does the offer-list posting. I keep a `getLazyInstance()` extension that forwards to `getInstance()` so stragglers still compile, but I don't call it here.

The same swap has to happen in the deep-link handler, the view models, `MainNavPage`, `BuildingNormalItem`, `MainActivity` and the tests. A test should show the special-available state flipping for both the owned and not-owned branches, read through `getInstance()`.